The Wi-Fi setup screens and their dialogs cast every findViewById result to TextView, LinearLayout, ImageView and similar types, even though the project already gets typed lookups. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SetAPWIFIFragment2 the view lookups for tv_reset, tv_next, lin_next and tv_ok each cast the result of view.findViewById. Those casts are probably redundant now. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so a cast adds nothing. The same pattern appears in the sibling fragments and activities: PopErrorMsg, AddWIFIActivity, AddAPWIFIActivity, SetWIFIActivity, Fragment1 and the SetWIFIFragment1/SetAPWIFIFragment1 pair. I'll clean them together so the style stays consistent.

I still need to check that the compile SDK supports the generic signature, otherwise dropping the casts won't compile. The field types must also match the widgets in each layout. With an explicit cast a mismatch fails at that line. With inference it fails where the value is assigned, which is the same runtime risk. Casts on other values stay, such as the MyApplication cast and the AnimationDrawable cast on getBackground(). The visibility logic is untouched: lin_next starts GONE and tv_ok starts VISIBLE. A build plus a quick launch of each screen is enough to confirm nothing changed.